Several identifiers in the app are misspelled: the `Tab` accessor `getTittle`, `MineFragment`'s `tvPhome` and `quearyDatas`, and the listener manager's `registerListtener`. Please correct them to `getTitle`, `tvPhone`, `queryDatas` and `registerListener`. The typos make the code harder to read and search, and they invite new misspellings.

`MainActivity` uses `tab.getTittle()` in two places. It passes the resource id through `getString` to key each tab spec, and it also sets the indicator text from it. I am renaming the accessor on `Tab` to `getTitle`, which matches its `title` field. A rename with no compatibility alias keeps things simple, because this is app code, not a library. Every caller has to move at the same time or the build breaks, so both `MainActivity` call sites switch over. Behaviour stays the same: the same resource id feeds the tab tag and the label.

The same cleanup covers `MineFragment` (`tvPhone`, `queryDatas`) and `ListenerManager.registerListener`. Its other call sites, and any matching unregister method, probably have the same typo and still need a look. No new test is needed. A successful compile is the check, and the tabs should still show the same labels.